The health step charts misbehave in several ways. In the hourly chart, the noon label reads "12am" instead of "12pm". That chart's y-axis gets pinned to 0–3000 whenever the current step count merely ends in zero, such as 1200, when it should only happen for an actual zero. The daily history chart assumes the server always returns exactly 90 days. It crashes or mislabels when the list is shorter or longer, and it scrolls to a fixed position. When either request fails, nothing happens at all. Users should instead see a clear "network is weak, try again later" message in the chart area.

The hourly label array `months` has "12am" at the slot between "11am" and "1pm". That position is noon, so the label should be "12pm". It is a pure data fix, and the surrounding blank entries stay as they are.

The axis clamp checks `getBodyField("currentSteps").endsWith("0")`. The comment already admits that this matches "1200" as well as "0". The intent is clearly to give an empty day a sensible 0–3000 range, so that a zero-step day doesn't get a degenerate axis. Real counts that happen to end in zero should keep a data-driven range. Switching to `equals("0")` captures exactly that. I considered parsing to an int and comparing, but the field is already compared as text, so the plain string equality keeps the change minimal. A test should confirm that "0" clamps while "1200" and "10" do not.

The daily chart writes `todayString[i]` for every element of `lists` and then unconditionally sets `todayString[89] = "今日"`. It also calls `moveViewToX(84)`. If `lists` is longer than the array, the loop overruns it. If it is shorter, index 89 gets "今日" while the real last bar sits elsewhere, and the view scrolls past the data. My plan is to take only the tail of the list that fits. I compute `start = max(0, lists.size() - todayString.length)` and shift both the label index and the BarEntry x by `start`, so bars and labels stay aligned from zero. Then `count = lists.size() - start` gives the real number of bars. I label `count - 1` as "今日" only when `count > 0`, and scroll to `max(0, count - 7)` so that a list shorter than seven days doesn't produce a negative position. Keeping the most recent entries rather than the first ones matters because the last bar is the one meant to be today. The formatter reads `todayString` lazily, so filling it before invalidate still holds. Tests should cover an empty list, fewer than 7 entries, exactly the array length, and more than the array length. In each case the last bar should carry "今日" and no index should be out of range.

Both `onFailed` callbacks are empty today. For the hourly request this probably leaves the progress bar spinning. I'll dismiss it there and set a no-data message on `chart` with the `color_cccccc` colour, then invalidate. The daily request shows a toast and sets the same no-data text on `chart1`. I post this through a `Handler` with the same 100 ms delay the success path already uses for its empty-data case, which keeps the behaviour consistent with what the file does when a chart has nothing to show.

I'm not adding a progress-bar dismissal to the daily failure path. Whether a progress bar is still showing there needs a look at the surrounding code before I change it. Nothing outside this class needs to change.